The database lookup helpers and the BLE manager's send methods have names that no longer fit. The query helpers sit in a grab-bag utilities class whose name says nothing about what they do. The cloud and LightPad send calls, and the app-state sync calls, are long or vague enough that call sites in the insert, update, delete and cloud-sync handlers read poorly. I want these helpers and calls renamed consistently across the provider code, with no change in behaviour, so the handlers are easier to read and the naming matches the rest of the codebase.

This handler builds and sends cloud requests for scenes, gesture bindings, rooms, LightPads, houses and logical loads. It reads identifiers from the local database through static helpers on PlumUtilities: queryColumnValue, queryIntColumn and updateOrInsertSingle. It sends requests through getBleManager().sendCloudRequest. After writing local rows it triggers syncEntity or syncAll on the app state manager. The logic itself is fine. The trouble is naming. "PlumUtilities" says nothing about the fact that these particular helpers are database queries. The manager methods carry redundant suffixes, and "syncEntity" and "syncAll" are not the verbs the app state manager is moving to.

The change is a pure rename. Every PlumUtilities query call becomes a call on LightpadQueries with the same arguments. sendCloudRequest becomes sendCloud. On the app state manager, syncEntity becomes refreshEntity and syncAll becomes sync. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would let call sites migrate one at a time, but it leaves two spellings for every operation, and this is internal provider code. The handlers here are package-private classes, so updating all callers at once is cleaner than carrying aliases. Other PlumUtilities members that are not database queries probably stay where they are; I still need to check what else lives in that class before moving anything beyond these three helpers.

Behaviour must not shift, so I keep every argument, every where clause and every return-code path as it is. createScene still returns -3 as soon as the house's hid is missing, or as soon as any logical load key fails to resolve, and nothing is sent in either case. The bind-gesture path still looks up the LightPad first, so an unknown LightPad gives -3 even with an empty load list. The logical-load path still reads HOUSE from the ROOM row by _ID and treats -1 as a missing room. After createLightpad, the full sync still runs only when updateRecord returns a value of 0 or more. The scene row is still written with updateOrInsertSingle keyed on "sid = ?" before the entity refresh, so a repeated sid updates that row instead of adding another.

Other files have to change at the same time or the build breaks. UpdateHandler uses the same query helpers and both send paths; its synchronous sendLightpadRequest becomes sendLightpad and its async variant becomes enqueueLightpad. CloudSync also uses queryIntColumn, updateOrInsertSingle and queryColumnSet. DeleteHandler uses queryColumnValue and sendCloudRequest for houses and rooms. The BLE manager and app state manager themselves have to expose the new method names. I need to search the whole project for any remaining reference to the old names, including tests and any reflection or string-based lookups, though those seem unlikely.

The continuation lines of multi-line calls were aligned under the old receivers and method names. After the rename they sit a few columns off. That is cosmetic, so I leave the alignment alone instead of reflowing unrelated lines.

For tests, the main guarantee is that everything compiles and that existing handler tests still pass unchanged. Beyond that, I would pin a few behaviours that a careless rename could break. createScene with an unknown house returns -3 and sends no request. createScene with an unknown load key returns -3 and sends no request. A successful createScene writes a SCENE row and then calls refreshEntity with "sid" and the returned sid. A successful createLightpad calls sync only after the local row write succeeds. Mocks of the BLE manager should be set up against sendCloud, so a leftover old name shows up as a failure.